The user-join banner misbehaves in two ways. Two users added in quick succession can both start a banner, because the "busy" state only takes effect once the animation actually begins. And tearing the view down mid-animation can still start another banner afterwards. I want at most one banner running at a time, and nothing shown after teardown. Queued users should stay in the list.

Today `isShowCOmmonUserAinm` becomes true only in the animation's start callback and false in its end callback. The end callback also posts `mAddCommonUserListRunnable` to pick up the next queued user. The add path checks the flag, then calls `showCommonUserAnim` and removes the head of `mCommon_user_list`. If a second add arrives before the start callback fires, the flag is still false and a second banner starts. I'll set the flag right in the add path, before `showCommonUserAnim`, so the guard holds from the moment a banner is started. Whatever the start callback does with the flag can probably stay, since it would only set true again.

In `viewDestroy`, the handler callbacks are removed first and `mAnimationSet.cancel()` runs afterwards. Cancel leads to the end callback, which reposts the Runnable, so a banner can appear after teardown. I'll clear the animation listener before cancelling, reset the flag so the state is consistent, and remove the pending Runnable last. Reordering alone wouldn't be reliable if the end callback is delivered later rather than inline; dropping the listener covers both cases. One thing still needs a look: whether the listener is set again anywhere if the view is reused after `viewDestroy`. A test should cover two rapid adds producing a single banner, and a destroy during animation leaving no banner shown, no Runnable pending, and the queue untouched.